The activity and preference code is full of explicit casts on findViewById results, such as (EditText) or (ListView), plus a few other casts the compiler no longer needs. These casts are noise and trigger redundant-cast lint warnings. The code should read cleanly without them, with behaviour unchanged, so the warnings stop hiding real ones and new code follows the same style.

In EventActivity, showEditDialog casts view.findViewById results to EditText for the time and name inputs. onCreate casts the list to ListView, and it casts upper_button to TextView only to call setOnClickListener. With the generic findViewById signature, which returns T extends View, the target type is inferred from the assignment, so those casts are redundant. The upper_button one is pointless because setOnClickListener is defined on View. I'll drop them. I'll keep the TextView casts that are used for setText on upper_button, title and subtitle, because an unassigned call gives no target type to infer from, and View has no setText.

The same cleanup applies elsewhere: SessionActivity, the preference classes, and the chart lookups in StatActivity, CapacityActivity, ChargeActivity and DischargeActivity. In StatActivity, the lambda passed to setPositiveButton carries a DialogInterface.OnClickListener cast that is also redundant. Once it goes, that import is unused and should go too. None of this changes runtime behaviour, since the casts are still checked implicitly at the assignment. A wrong layout id would still fail with a ClassCastException. The build passing with fewer lint warnings is the main check. A quick smoke test of opening the event edit dialog and the charts will check that nothing shifted.